Visibility handling in our data-binding classes is spread across several near-identical helpers in different packages: VisibilityBindings, VisibilityAdapters, ViewBindingAdapters, and more than one class called BindingAdapters. Screens apply visibility through whichever helper they happened to import, which makes behaviour hard to follow and blocks cleanup. All views should get their visibility from one shared adapter in app.font. The nav drawer must also keep working now that the com.solranex.util binding helpers (setVisible, setTintColor) live in a Kotlin file. What users see in the drawer must not change.

NavDrawerBinding's bind step checks slices of localDirtyFlags and pushes values into views. Int visibility values for the account actions, language row and selector, drawer menu, about submenu, and the language, genres, collections and account menus all go through VisibilityBindings.setVisibility. Boolean values go through com.solranex.util.BindingAdapters.setVisible: notAnonymous for logout and my page, anonymous for sign-in and sign-up, showPurchases for purchased books and wallet, and showPublisherItems for subscribers and publish book. The bonuses icon tint goes through BindingAdapters.setTintColor. Other binding classes do the same job through their own helpers, such as adapters.VisibilityAdapters, bindings.ViewBindingAdapters, binding.BindingAdapters and adapters.ViewBindingAdapters.

There are two needs. First, we are collapsing those visibility helpers into a single setViewVisibility in app.font.BindingAdapters, so every call to VisibilityBindings.setVisibility in this file has to move there. Second, the util helpers now live in a Kotlin file. Java code reaches Kotlin top-level functions through the file facade, so setVisible and setTintColor become BindingAdaptersKt.setVisible and BindingAdaptersKt.setTintColor, and the import changes to match. The VisibilityBindings import goes away.

I'll write the app.font target fully qualified at each call instead of importing it. The project has several unrelated classes with the simple name BindingAdapters, so a plain import would make this file hard to read. The other bindings being migrated, including MainActivityBinding, which drops its app.font.BindingAdapters import, also call app.font.BindingAdapters.setViewVisibility fully qualified, so this keeps them consistent. I am not merging the boolean setVisible calls into the int adapter. They take a different argument type, and turning them into VISIBLE/GONE ints here would change the computed fields and their dirty tracking for no benefit.

The values and the masks do not change. The same variables and the same conditions, such as 0x100042L, 0x100021L, 0x101010L, 0x104010L, 0x108010L, 0x110010L, 0x120010L and 0x140010L, still gate each call. The one requirement is that setViewVisibility does exactly what VisibilityBindings.setVisibility did with the same int. If the old helper did anything extra, for example skipping the call when the value was unchanged or handling INVISIBLE specially, I need to check that, because it would change behaviour. Also, languageLayout and languageSelectorLayout must still get the same languageVisibility value together.

Beyond this file, every other generated binding that uses the old helpers needs the same move; several are already in progress. The Kotlin file's functions must keep the parameter types the Java callers expect (View plus boolean for setVisible, an ImageView plus the tint type for setTintColor). Any @BindingAdapter annotations need checking so that two adapters no longer claim the same attribute once both classes sit on the processor's path. After that, the old helper classes can be deleted once nothing references them. I still need to search the rest of the project for any remaining callers.

Tests should cover the drawer in both account states. An anonymous account should show sign-in and sign-up and hide logout and my page; a signed-in account should show the reverse. The purchase rows and the publisher rows should follow their flags. The language row and selector should always share one visibility. Each submenu should toggle when its flag changes, and the bonuses icon should still get its tint. A property change that misses a given mask should still leave that view alone.